The HomeActivity tests build and set up a HomeActivity for each test but never shut it down. Each test leaves a resumed activity behind, with whatever listeners and background work it started. Later tests can then see that leftover state. Each test should tear its activity down fully so tests stay isolated and reliable.

Right now the open method builds the activity with Robolectric.buildActivity(...).setup(), keeps only the HomeActivity from get(), and drops the controller. Without the controller there is no way to move the activity past resumed. Its onPause, onStop and onDestroy never run. Any receivers, player listeners or fragments it registered probably stay attached while the next test starts a fresh PlayerManager and resets the RecentActivityManager singleton. That leak can cause cross-test interference that depends on test order.

I will keep the ActivityController in a field and still read home from it after setup. I will add an @After method that drives pause, stop and destroy, then calls idle() so posted main-looper work from teardown runs inside the test that caused it. I prefer this to calling home.finish(), because finish alone does not run the full lifecycle under Robolectric. I also prefer it to resetting individual singletons, which would only treat symptoms. The existing tests should still pass unchanged. The point to check is that destroy runs cleanly after tests that opened dialogs or started other activities.